The shared Robolectric base for the SDK tests handles only initialisation, and it has two gaps. Every test that needs a logged-in player has to drive the login dialog by hand. The reset between tests also misses the ad SDK singleton, so state can carry over from one test to the next. New suites cover accounts, the saved-account prompt, payment and services. They need to init, log a new account in through the real dialog, answer confirm dialogs and receive permission-callback results, all in a line or two. Each test must start from a clean SDK, ad and preferences state.

Today `setUp` starts the stub server once and clears what it received. It then resets two statics by reflection: `OkCommonSdk.sInstance` and `SharedPreferenceUtil.sInit`. The field name is picked with a ternary on the class, which only works for two entries. The new account and services tests also touch the ad side. An `AdSDK.instance` singleton surviving between Robolectric tests would leak one test's state into the next. So the reset has to cover a third static, and the two-way ternary does not scale.

Instead of another branch, I'll keep a list of qualified names of the form "package-suffix.Class.field". I split each at the last dot and load the class with `Class.forName` under the common `com.obmetro.` prefix. This lets me drop the direct import of `SharedPreferenceUtil`. It also reaches `AdSDK` without importing it into the common test package, so adding a fourth entry later is one more string. The existing rule stays: booleans go back to false and everything else to null. After the reset I take a fresh `OkCommonSdk.getInstance()` into a `sdk` field, so tests stop repeating the getter.

The login flow is where most of the boilerplate sits. A first login shows a dialog with account and password fields. So I'll add a static `submit(account, password)` that fills `ok_login_account` and `ok_login_password` on the latest dialog, clicks `ok_login_submit`, and returns the dialog. Tests can then check whether it closed or stayed open after a refused submit. The saved-account prompt is an `AlertDialog`, so `press(button)` clicks the given button on the latest dialog. It then runs `await(() -> true)` so queued main-looper work drains before the test continues. On top of these, `login(account)` runs init, calls `sdk.login` with a shared `echo`, submits with a fixed password, waits for the first result and returns it as `ResponseLoginData`. Since `echo` is a per-test field, later logins in the same test can wait on `results.size()` reaching 2, 3 and so on.

`init()` needs a subtle change. It used to wait only until the init callback fired. Now init may surface a dialog before calling back, for example a prompt the tests then answer with `press`. If it still waited only on the callback, it would time out. So it now returns once there is either a result or a latest dialog. Its own echo is renamed `init` so it doesn't shadow the new field.

`Echo` must also serve permission requests, so it implements `OkPermsCallback` as well. A grant is recorded as "granted", alongside data values and "fail". That gives one recorder for both kinds of callback. The no-arg `onSuccess` and the typed `onSuccess(T)` overload cleanly. I'm dropping the `@Override` annotations, though they would still be valid with the methods satisfying two interfaces. It's worth a quick check that `OkPermsCallback.onFail` has the same no-arg signature, so the single `onFail` covers both.

Edge cases: `ShadowDialog.getLatestDialog()` is null until a dialog shows. `submit` and `press` assume one is present, so a missing dialog fails fast with an exception, which is acceptable in tests. `press` also assumes the latest dialog is an `AlertDialog`. The tests should pin down several things. Before init, login shows no dialog. A first login yields `isNew`, and a re-login via the positive button returns the same uid with `isNew` false. The negative button leads back to the form for a new account. An empty field gives the toast and the dialog stays open. Activation happens the expected number of times.